Some locals in ApiClient have cryptic names, like `sp` for the pending-logs preferences and `n` for the byte count read in the stream loop. Give them descriptive names so the code is easier to read, with no change in behaviour.

In `uploadPendingLogs`, the preferences returned by `pendingLogs()` are held in `sp`. The method walks every entry, posts its value to `ApiEndpoints.reportLogUrl` through `request`, and removes the key with `commit()` when the response is non-null. The stream-reading helper copies `in` into a `ByteArrayOutputStream` through an 8192-byte buffer, and keeps the result of each `read` in `n` until it returns -1. Both names make a reader stop and infer what they mean. I'll rename them to `preferences` and `count`.

This is a pure rename inside method bodies. No signature changes, so callers need nothing. The loop condition, the -1 check, the offset and length passed to `write`, and the commit-on-success logic all stay exactly as they are. Existing tests for log upload and stream reading should pass unchanged. Other work in this effort, such as `EvdavanPayConfig` now extending `AppInfo`, is separate from these renames.